In the scrollbar code, several names no longer say what the code does. The handle's press animator is called an elevation animator but only fades the handle in. Other names are similar. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ScrollbarHandle, when the handle goes from null to a value, it becomes visible and starts `elevationAnimator`. That animator runs 0 to 1 over the `scrollbar_animation_time_press` duration. Its update listener drives alpha, so the handle fades in; nothing about it touches elevation. The name misleads anyone reading the press path, so I'll call it `fadeInAnimator`, both at the declaration and at every use: the start call in the setter and the `apply` block in init. I won't touch its duration, listener or range.

This is part of a wider naming cleanup across the scrollbar code. `setEnabledState` becomes `setSettingsHintVisible`, and its caller in HomeActivity has to change too. The overscroll `translateXProgress` actually drives a Y translation. SectionItem's `drawRes` really holds a code point. Since these are pure renames, a test only needs to check that the handle still fades in on first show and that section ordering and equality are unchanged.